In multi-city flight booking, each flight segment row should show its origin airport as "City (CODE)" and update its destination controls when a destination is chosen. Today the code that updates a segment still expects an older segment view type and points at the wrong parts of the row. It hides or shows the whole destination-and-date block instead of only the destination label, and sets the gravity of the label rather than the destination field. Each segment should show its origin correctly, including in the stop-over flow. Its destination label, field alignment and return-date field should behave as intended.

The binder keeps its segment view in a field typed as FlightSegmentBinder and casts it to FlightSegmentView at every step. The row we actually bind is a FlightSegmentViewHolder, and the segment task in TaskRunnable already treats it that way. So these casts probably fail, or at best point at a type that no longer matches the row. The binding fields are also off. Visibility goes to destinationAndDateBlock, which takes the date block down with the label. Gravity goes to destinationLabel, when it is the text in the destination field that should sit at the bottom or centre vertically.

I'll retype the field as FlightSegmentViewHolder and drop the casts. Visibility will go on destinationLabel: 0 for a non-empty name, 8 otherwise. Gravity will go on destinationField: 80 for a non-empty name, 16 otherwise. The stop-over logic keeps its shape. In the going stop-over flow, position 2 locks the destination and enables the return field only when a name exists. Other positions enable the return field, and keep the destination editable unless the selected code equals the default airport. Outside stop-over, both stay usable. The holder needs a returnFieldEnabled that toggles dateContainer and dateField and dims the date field to 0.5 alpha. I'm putting that on the holder rather than reaching into its binding from the binder, so the dimming rule lives in one place.

The segment task also needs the origin label, and it now reads from the binder as its booking store. I'll add a lookup that reads the origins JSON from the activity's intent extras. It uses the "ORIGINS_STOP_OVER_MULTI_CITY" key in the stop-over flow and "ORIGINS" otherwise. On top of that goes a text helper that formats "City (CODE)". When there is no origin or it has no city, the helper falls back to the previous segment's destinationText. That matches how the label is already derived, without touching any views. I prefer this over having the task parse the intent itself, because the key choice depends on isStopOverMultiCity and belongs with the other booking lookups.

For edge cases, a missing intent, missing extras or a missing key leave the JSON null. I expect JsonHelper.fromJson to return null then, which should be checked, and the lookup then returns null. An out-of-range position is handled by CollectionUtils.getOrNull. The fallback at position 0 calls destinationText(-1), so I need to look at how destinationText treats a negative index. TaskRunnable also has to switch to the renamed pieces: originText and destinationText, bindingAdapterPosition, originField, flightTitle, destinationField and isStopOverMultiCity.

A test should check the origin text in several cases: a present entry, an entry without a city that falls back to the previous destination, and absent extras. It should confirm the stop-over key is used when that flag is set. It should also check visibility and gravity for empty versus non-empty names. Finally, it should confirm the return field is disabled and dimmed at position 2 of a going stop-over when no destination name exists.